The bank-card style objects still set their padding through the ShapeDsl helper calls. The wider move off ShapeDsl needs them to work without it, by setting values directly on Padding. The finish-auth text background must keep its 9dp vertical and 25dp horizontal padding, with the same look.

BankCardTxtFinishAuthShape is a (Padding) -> Unit that calls ShapeDsl.paddingVertical with dp(9) and ShapeDsl.paddingHorizontal with dp(25) on the Padding it receives. The sibling styles in this package are moving off ShapeDsl at the same time. FinishAuthPaddingStyle gets the same padding treatment. FinishAuthStyle and FinishAuthBoxStyle now take CornerShapeStyle and use the configure* functions. This object should not be left as the last place that needs the ShapeDsl import.

Padding exposes vertical and horizontal as settable properties, so I assign it.vertical = dp(9) and it.horizontal = dp(25) and drop the import. I expect these properties to spread to top/bottom and left/right just as the old helpers did. That is probably true, but I still need to check it in Padding, because that is what keeps the 9dp/25dp result the same. A test or screenshot check should confirm the drawn background still has 9dp top and bottom and 25dp left and right. I also need to check where this object is passed, in case a caller expects a different receiver type.